The repository factories in app.di3 have names that say nothing about what they build. The customer group component gets its repository from QuebecFactory, and other components use GolfFactory, LimaFactory, PapaFactory and similar names. Someone reading a component's wiring cannot tell which model or repository it receives without opening the factory. The factories should be named after the feature they serve, with every component that uses them updated, and behaviour should stay the same.

In the customer group component, the constructor builds repositoryProvider by wrapping QuebecFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. That provider then feeds CustomerGroupModelBindingFactory. The Javadoc above the constructor also names QuebecFactory when it explains why the statements must run in dependency order. "Quebec" says nothing about customer groups, so I will rename the factory CustomerGroupModelFactory. That matches the app.di2 pattern of CustomerGroupModelBindingFactory and CustomerGroupViewFactory. I will update the import, the create call and the comment. The same arguments go in the same order, and the DoubleCheck wrapping is unchanged, so the wiring order and the caching behave as before.

The same renaming applies across app.di3: GolfFactory becomes AboutModelFactory, LimaFactory becomes CommentManageRepositoryFactory, PapaFactory becomes ClueDetailsRepositoryFactory, and so on. Each component's import and call site has to follow its factory's new name. I will not rename the app.di2 factories, because they already have readable names. The suffixes are mixed, with some "ModelFactory" and some "RepositoryFactory". I will keep each new name as chosen rather than forcing one convention now. One mapping still needs a look: the User component ends up calling NoticeModelFactory, which doesn't obviously fit its feature. No test targets the names themselves. A successful compile, plus a test that the customer group component still injects its presenter, should show that nothing broke.